Tapping hashtags and mentions in post text misbehaves. A hashtag at the very start of the text opens its tag feed with the first character cut off. A mention without a colon in its "@[...]" token crashes instead of showing a name. Both should just work.

For mentions, the code strips "@[" and "]" and then takes the part between the first colon and the next as the shown name, using split(":")[1]. If the token has no colon, that index is out of bounds and rendering throws. A token like "@[uid:]" is also a problem, because the default split drops the trailing empty piece. I'll check for a colon first and use split with limit -1, falling back to the whole stripped text when there is no colon. uid is derived from split(":")[0] before the text change and is left as it is.

For hashtags, the click handler assumes the span always starts with a space and drops one character with start + 1. That holds for a mid-text " #faith" but breaks for a leading "#faith". Trimming the whole span works for both cases without guessing where the span begins. Tests should check that a leading tag and a mid-text tag both give "#faith", and that mentions with and without a colon render.